The table adapter keeps its column types and column vector adapters behind weak references so they can be rebuilt after garbage collection. Both accessors, getColumnTypes and getSequenceOfColumnVectors, can still return null. That happens if the collector clears the reference between the null check and the final read. Callers then get a sporadic, hard-to-reproduce null instead of a valid array. These accessors should always return a populated array, even when memory is tight.

Right now getColumnTypes checks whether m_rColumnTypeArrayRef.get() is null. If it is, it builds a fresh Type array by calling getColumnType for each column and wraps it in a new WeakReference. It then returns a second call to m_rColumnTypeArrayRef.get(). getSequenceOfColumnVectors follows the same pattern with ColumnIndexToCDLIncompleteVectorAdapter instances. The problem is that neither path keeps a strong reference between those steps. If the array already existed, the check sees it, but a collection can clear it before the return reads it again. If it was just built, the local variable that holds it is out of scope at the return, so nothing keeps it alive. Either way the method can return null.

The fix is to call get() exactly once into a local variable, test that local, and on rebuild assign the new array to the same local as well as wrapping it. Then return the local. The strong local reference guarantees a non-null result for that call. I keep weak references rather than switching to strong fields, because the comments make clear the cache is meant to be reclaimable. I am also not adding synchronization: concurrent callers may each rebuild, but each still gets a valid array. What a second caller sees stays the same as today.

A test cannot reliably force a collection at the exact moment. The realistic check is that repeated calls under memory pressure, for example with System.gc() between calls, never return null. The returned array length should also equal getColumnCount.